SetPwdFragment hard-codes full endpoint URLs for phone binding during registration and for resetting a forgotten password. Endpoints scattered across the app this way are hard to repoint or keep consistent. The fragment should take these endpoints from the app's shared request configuration.

Right now SetPwdFragment reads "phone_no" and "type" from its bundle. It assigns url a literal string: the phone-bind endpoint when type is "4" (registration) and the forgotten-password reset endpoint when type is "2". Any other type leaves url unset. That fallthrough is existing behaviour and I'm not touching it. Other screens such as RegisterPhoneFragment, BinderMsgFragment and ModifyPwdActicity embed their own literals too, often on different hosts. So every endpoint move means hunting through activities and fragments.

The fix is to read CommonRequestConfig.PHONENOBIND and CommonRequestConfig.RESETPSWDFORGET instead, and import the class. Those constants have to exist in CommonRequestConfig. I still need to confirm they hold the paths this fragment expects, since the value now comes from shared config rather than the old literal. The branching on type stays the same. A test should check that type "4" picks the bind URL, type "2" picks the reset URL, and any other type leaves url unset.